The class in the loadstate package that holds the in-app page's load indicator (finished flag and progress from 0 to 1) is called ErrorInfo, which suggests a failure. Readers of onPageStarted and similar code are misled. The type should carry a name that matches what it represents.

Right now onPageStarted in the AccompanistWebViewClient subclass records the start time on loadTimer. It then sets loadingState to new ErrorInfo(false, 0.0f), calls super.onPageStarted, and sets the title to "Loading...". The class doc says it is one of the LoadingStates in WebViewState.loading, a finished flag plus a progress value. Nothing about it is an error. The name is simply wrong. A reader sees an error being pushed every time a page starts, which is confusing.

I'll rename the class to PageLoadState. That includes its constructor and the instanceof checks and casts in equals. It stays in the loadstate package and still extends LoadingState. Here only the import and the constructor call change. Other users of ErrorInfo probably exist and still need a look, including anything that matches on the type. This is a pure rename, so behavior should be identical. A test can check that PageLoadState(false, 0.0f) equals another one built the same way and that starting a page sets that value.